The selection offset mapper still refers to the text style as TextStyle2. Elsewhere in the project the style type is now TextStyle, so this class is out of step with the code that builds it and passes styles into it. That mismatch gets in the way of compiling and of reading the code. The constructor, the fields and the line-height measuring path should all use the same TextStyle type as the rest of the project.

SelectionOffsetMapper takes a TextStyle2 in its constructor and keeps it in two fields, textStyle and resolvedStyle. When the mapper has not measured yet, or the line height is NaN, it pulls resolvedStyle into a local and passes it to TextMeasurer.measure to get the one-line height. Other classes that deal with styles, such as ControlPanelContent and ComposeLambda2, are moving from TextStyle2 to TextStyle. They are also switching from the odd lambda and unit names to kotlin's Function2/Function3/Unit. The mapper has to follow, or callers handing it a TextStyle will not fit.

I only rename the type. I am not adding an adapter or keeping TextStyle2 as an alias, because that would leave two names for one concept. The logic stays the same, including the default constraints and the arguments 1 and 96 to measure. I still need to confirm that TextMeasurer.measure accepts TextStyle and that the code setting INSTANCE passes the new type. A test should check that the measured line height is the same as before for a given style and density, including the NaN path.